On an expert's profile screen, the cards for that expert's offerings (such as "Knife Skills Basics") show a title and a tag but not when the next session starts. Each card should show the upcoming session's date and time, so a visitor can tell at a glance whether it suits them.

The profile test currently finds the "Knife Skills Basics" card through shownView on the decor view, takes the title's parent as the card, and checks only that top_tag_tv is narrower than that card. Nothing on the card states when the next session takes place, so the listing row needs a visible start date and time. The binding that fills these rows probably has to read the next session's start and format it. I'll check whether the item layout already has a view for it or needs a new one.

In the test, the title's direct parent may be an inner container rather than the whole row. So I walk up from it until the parent is the RecyclerView and search visibleTexts of that row. A test should pin down a string of the form two digits, an all-upper-case month, a comma, then a twelve-hour time with AM or PM. That shape rules out an empty or raw timestamp, and matching the format keeps the test independent of the actual date.